When a user posts a comment and the server rejects it, the comment still stays in the list as if it had been saved. Only a failure message appears, so the screen no longer matches the server. If that comment hit the per-driver comment limit, the input can also stay hidden. A failed post should take the comment back out of the list and give the input back when the limit no longer applies. Comment timestamps are also wrong: they are labelled UTC but written in the device's local time and locale. They need to be true UTC.

When the user sends a comment, the fragment builds `commentJson`, maps it to a `CommentItem` and adds it to `commentAdapter.comments` before the server replies. A helper then checks the driver-comment condition and probably hides the input when the limit is reached. In the network result, success calls `syncCommentsFromViewModel()`. Failure only calls `showInfoMessage` with `comment_update_failure`, so the unsent comment stays on screen. There is a second problem when the adapter has no list yet. The code makes a fresh `ArrayList` for the adapter but never links it to `eventItem?.commentsV2`, so the event item and the adapter can end up with different lists.

To undo the optimistic add, I keep a reference to the item I add, in a `pendingComment` field. On failure I remove that exact object from the adapter's list and notify the adapter. That seems better than re-syncing from the ViewModel, because the failure path may not have fresh data. I then count the comments whose `userType` is "DRIVER". If there are fewer than 3, I hide `btnMaxLimit` and show `etComment` and `ivSend` again, which reverses what the limit check may have done. After that I clear `pendingComment`. When I create a new list, I also assign it to `eventItem?.commentsV2`, so removals and later syncs act on the same list.

The timestamp pattern ends in a literal 'Z', but the formatter uses `Locale.getDefault()` and the device time zone. The string therefore claims UTC while holding local time, and in some locales it may not even use ASCII digits. I switch to `Locale.US` and set the formatter's time zone to UTC. The pattern itself stays the same.

Edge cases: `remove` uses equality. If `CommentItem` is a data class with equal fields, it removes the first equal match. Because the timestamp has millisecond precision, I expect that match to be the pending item. I don't clear `pendingComment` on success, and I should check that a stale reference there does no harm. Tests should cover these cases. A failed post leaves the list as it was before sending. The input comes back when the driver count drops below 3. On a device in a non-UTC zone with a non-English locale, the timestamp still comes out as UTC with ASCII digits.